The database helper that widgets, the lock screen and other callers use for saved addresses and cached weather is named ApplicationModules. That name does not say what the class does, and readers have to open it to find out that it is the local data store. The class should get a name that describes its role, and every caller should move to it so the project builds and behaves as before.

Today every widget provider, including WidgetProvider, reads the saved address list through ApplicationModules.getAddressList(context). It does so in onUpdate, to refresh addressCount, and again in the coordinate lookup such as findAddressByCoords. WidgetAddressSelector and LockScreen also fetch weather through ApplicationModules.getInstants().getWeatherData. The name hides what the class is. I am renaming it to LocalDataStore. I could have kept the old name as a deprecated alias that forwards calls, but there are few callers and they all live in this project. A clean rename across them is simpler and leaves no second name to keep in step.

Nothing about behaviour should move. The static getAddressList and the getInstants accessor keep their signatures, so each call site only changes its import and its qualifier. I still need to check the other callers for leftover references, since any one missed breaks the build. The best test is the build itself, plus a quick check that the widget's address count and coordinate lookup still return the same results.